In the live image-and-text room, the live tab can get stuck on its "no messages" placeholder. If a reload returns zero messages, the placeholder replaces the message list. A later reload that does bring messages fills the list, but the list stays hidden and the placeholder stays on screen, so viewers never see the new messages unless they leave the room and come back. After any load that brings messages, the list should be visible and the placeholder hidden, whatever an earlier empty load showed.

Right now `LiveLayout.showLive` handles a zero total by making `mZbShiKungNoData` visible and setting `mRecyclerView` to GONE. Its own comment admits that nothing in the class makes the list visible again. The non-empty branch only passes the content to `mLiveAdapter.setData`, stops the refresh spinner and handles the cursor. So an empty load leaves the list hidden for the rest of the screen's life. Any later data goes into an adapter that nobody can see, while the placeholder stays up.

The fix I want is for the non-empty branch to set both views' visibility explicitly: placeholder GONE, list VISIBLE. That way every load sets the screen state itself, and it doesn't matter what the previous load did. I could try to reset visibility somewhere else, for example when a refresh starts. But then the placeholder would disappear before we know whether the new load has messages. Other callers of `showLive` would also have to remember to do the reset. Setting both views in both branches keeps the decision in one place. I'll also update the comment so it no longer says the list never comes back.

Edge cases to think about: a first load with messages already shows the list, so setting it to VISIBLE again does no harm. Two empty loads in a row still show the placeholder. The cursor behaviour, where a null lastid keeps the previous cursor, and the `setRefreshing(false)` call in the non-empty branch stay the same. The empty branch probably should stop the refresh spinner too, but I'm leaving that out of this fix.

For the test, I'll open `InterLiveTuWenActivity` against the stub server and wait for the first message to render. Then I'll walk up from `R.id.rv_liveShow` to the enclosing `LiveLayout` and call `showLive` directly with two payloads parsed by Gson into `IWatchChat`: one with total 0, then one with total 1 and a single content item. The test then asserts that the list is VISIBLE and `zb_shikuang_nodata` is GONE. That pins the exact empty-then-non-empty sequence that currently leaves the wrong view on screen.